Several field names in the baby actor describe something other than what they hold. A field called angle actually stores the y offset that copyOffset writes into y. The fields bodySprite and headSprite actually hold the baby trolley image and the wheel image. Anyone reading the movement and exit code is misled by these names. The fields should be renamed to match their contents, with the comments and subclasses kept consistent. Behaviour should not change.

In BabyActor, setOffsetX stores offsetX and sets angle to 360, and copyOffset copies those two fields into x and y. So angle is the y value and has nothing to do with rotation. The constructor fills bodySprite from SpriteCache.babyTrolleySprite and headSprite from SpriteCache.wheelSprite, and places the first at x - 90, 345. In Baby's exit logic the "body" slides left and the "head" is rotated by 10 each step. That is a wheel turning, not a head. I will rename the fields to offsetY, trolleySprite and wheelSprite. This touches only names, so the values, positions and update order stay exactly as they are.

The sprite fields are protected, so every subclass that uses them has to switch to the new names. Baby is one of them, and its movement code refers to both sprites. I will also update the constructor Javadoc and the copyOffset comment so they talk about the trolley and offsetY. Other subclasses probably use these sprites too and still need checking before the build compiles. Because this is a pure rename, the compiler is the main safety net. A test can still pin down the behaviour that must not change. Before setOffsetX runs, copyOffset yields (0, 0). After setOffsetX, y becomes 360. The trolley starts at (x - 90, 345).